The list screens build their edit intents wastefully: they construct an empty Intent and then immediately replace it with the real one. Some also keep unused intent variables or needless Serializable casts. The cleanup should leave navigation to the add/edit screens behaving exactly as it does now.

In AuthorityListActivity, both click handlers that open AuthorityAddActivity first declare `intent` as `new Intent()` and then reassign it to `new Intent(AuthorityListActivity.this, AuthorityAddActivity.class)`. The first object is thrown away right away, so it is just noise. One handler does this only in its `activityType == 0` branch; the other does it unconditionally. In both cases the extras that follow stay the same: "activityType" 0 and "authority" from `authoritys.get(position)`.

I'll declare and construct the intent in one statement. I'm not pulling the two duplicate blocks into a shared helper, because this pass is meant to be a mechanical tidy across the list activities (Product, User, Customer, Warehouse get the same treatment) and shouldn't change structure. Where a Serializable cast is dropped elsewhere, I'm relying on the element type already matching a putExtra overload. That still needs a compile check. Behaviour should not change, so a quick check that tapping an item still opens the editor with the right authority is enough.